The workbench home screen misbehaves around empty to-do lists. A store with no to-dos, and no permission for store data, should still show its menu entries (商品管理, 订单管理, 售后工单). When the user has hidden every to-do type, the to-do area should show the hint "暂无待办事项" rather than nothing. And when the user brings a hidden to-do back in the sort screen and simply leaves it with the back key, the workbench should pick that up: the to-do appears, the hint goes away and the pager shows again. Users should not be left with a blank or stale workbench.

The workbench list is a RecyclerView with a store-data row at position 2. That row collapses to zero height without the permission, and the existing test already covers this. What has no coverage is a store whose to-do list is empty. The to-do section probably assumes at least one item, so the rows after it, including the menu, may not come out right. Hidden to-do types are kept in preferences under a per-user-and-store key (rest_items plus ids, here rest_items100018001) as a comma list such as ORDER_TO_SHIP,REFUND_TO_AUDIT,WORK_ORDER_OPEN. If every type is hidden, nothing tells the user why the to-do area is empty.

Leaving SortActivity with the back key gives RESULT_CANCELED. The workbench probably refreshes only on RESULT_OK, so a to-do restored by tapping iv_op in rv_rest never comes back until the screen is rebuilt. The sort screen probably saves the hidden list as changes are made. So I'd rather have the workbench re-read the hidden list whenever the sort screen returns, whatever the result code, than require an explicit save. It also has to switch between the empty hint and the view_pager correctly in both directions.

For tests, I extend the permission test so the store's to-dos are cleared and the menu labels still render in order. A second test starts with every type hidden and checks for the hint. It then opens sorting from iv_setting, restores the first hidden item, backs out and waits for "待发货" to appear. Finally it asserts that the hint is gone and view_pager is VISIBLE.